Synchronized roles can deadlock. When synchronizedAccess is on, each link, unlink and lookup locks on the role it is called on, and then reaches into the opposite role, which locks on itself. If two threads start from the two ends of the same association at once, each holds its own role and waits for the other's, and both hang for good. Concurrent linking and unlinking of related objects should never deadlock, whichever side each thread starts from.

Today every role class guards its public operations with synchronized(this) when isSynchronizedAccess() is true. That covers link, unlink, the no-argument unlink and the contains, iterator and size lookups in SingleQualifiedWithOppositeKeyToManyRole, and the same pattern appears in the other role classes. nLink and nUnlink update the opposite role while the first lock is still held, and the opposite role then takes its own monitor. So the locks are taken in whatever order the caller happens to choose. Thread A links from side X and thread B links from side Y, each gets its own side, and then each blocks on the other's. That is a classic lock-ordering deadlock.

I could impose an ordering between the two sides, for example by identity hash, but these calls can cascade through more than two roles, and an ordering scheme would have to reach into every nLink and nUnlink. Instead I'll put a single static final Object LOCK on Role and have every synchronized path take it. Java monitors are reentrant, so the nested call into the opposite role just takes the same lock again. This costs concurrency, because all synchronized roles now run one at a time, but that seems acceptable for correctness. Roles with synchronizedAccess false still take no lock at all. I'll also fix the Javadoc on Role and SingleQualifiedRole, which still says the methods lock on the role itself.

Every occurrence of synchronized(this) across the role hierarchy has to switch to LOCK. A single one left behind puts back a second lock, and with it the deadlock. So I need to grep the files I'm not editing here as well. A test should start two threads that repeatedly link and unlink the same pair from opposite sides, with a timeout. It should also check that the nested call does not block itself.